The fund deposit screen and the other fund screens (registration, cash-in, transaction history) call the shared dialog and header components with parameter names that no longer match those components. Arguments like `dismiss`, `confirmButton`, `cancelButton`, `onRefreshClick` and `title` no longer line up with what the shared components accept, and each screen spells them differently. The module needs to build again against the current component APIs. It also needs one consistent way of wiring dismissal and the left and right buttons. Dialog behaviour, button texts and actions must stay as they are today.

This screen builds several `UtradeMessageDialog` instances: network error, rejected, processing, and a custom title/message. Each passes `dismiss = dismiss` and a `confirmButton`, and the rejected case also passes a `cancelButton`. `FundDepositInfoReminderDialog` also takes `dismiss`. `LightHeader` is given `onRefreshClick` and `title`. The sibling screens use their own mix of names: `onDismiss`, `positiveButton`, `dismissButton`, and `onClick`/`onConfirm`/`onConfirmClick` on `SessionExpiredDialog`. The component signatures have settled on `onDismissRequest` for dismissal and on `buttonLeft` and `buttonRight` for the two dialog buttons. `LightHeader` now takes `onRefresh` and `titleString`. The call sites just need to follow those names.

The mapping has to keep positions right, not only names. Confirm-style buttons become `buttonRight`. In the rejected dialog, `cancelButton` (the plain confirm text) becomes `buttonLeft` and the re-register action becomes `buttonRight`, so the layout stays the same. In the registration screen, `dismissButton` (back) maps to left and call-CS maps to right. I am renaming call sites rather than adding compatibility overloads to the shared components, because overloads would keep the old names alive. The onClick lambdas (the retry and the re-register navigation) move unchanged.

Other files need a few small follow-ups:
- `invoke(SR.strings.x)` becomes `SR.strings.x()`.
- `ErrorCodeMappingUtil.getNetworkErrorMessage(context)` gains `.orEmpty()`, probably because `message` is now non-null.
- `CashInOutRecord.status` previews use a string.
- `parseEDDAAmount` and `parseEDDADate` become extension calls.
- The sheet-state and currency callbacks get renamed.

These follow-ups need checking against their definitions. Tests should cover three things. Each dialog still shows the same title, message and button texts on the correct side. Tapping the network-error confirm reruns the history request. Dismissing any dialog calls `dismissMessageDialog` exactly once.